When a report is submitted, the string ID built from the phone number, a timestamp and a random suffix is stored through the report's setReportId. The report object now keeps two separate values: a string unique ID and an integer report ID. The generated string should go into the unique ID, and the report ID should be left alone so the two don't collide.

Right now the submit path in ReportActivity treats the report's ID as a string. If it is null or empty, it builds one from the phone text, a yyMMddHHmmss timestamp and a random 0..9999 number padded to four digits. If an ID already exists, it keeps it only while the ID still contains the current phone number, and otherwise builds a fresh one. The reworked ReportData has a String uniqueId and an int reportId with getReportId returning int. So the string comparison and contains() call no longer fit getReportId, and the generated string belongs in uniqueId. I'm moving this block to getUniqueId and setUniqueId. The generation format and the keep-or-regenerate rule stay as they are, and the comment now says "Unique ID".

The alternative of parsing the string into reportId is wrong, because a 27-character ID isn't an int. Other callers in the project that still use the string form of setReportId or getReportId probably need the same rename, and I should check them. A test should confirm three things. An empty uniqueId gets a value that starts with the phone number and has length phone + 16. An existing uniqueId that contains the phone number is kept. A changed phone number causes a new ID to be built.